The way activities ask for an event to also go to Insider is inconsistent. Some callers pass `confirmation = true`, others `allProjects = true`, `isMasterpassEvent = true` or `isAuth = true`, even where the intent is the same. The shared toolbar's title and back-button view IDs have also been renamed. The add-card screen should compile against the new toolbar binding and the unified logging parameter, so that its Masterpass and add-success events keep reaching Insider.

AddCardActivity asks for Insider logging in three places: the Masterpass terms checkbox (`WALLET_CARDS_MP_TERMS_CONFIRM`), the add-card submit right after `viewModel.checkBinNumber()` (`WALLET_CARDS_MP_ADDNEWCARD_DETAIL`), and `onAddCardSuccess` (`MENU_PAYMENTADD_SUCCESS`). Each of these passes `confirmation = true` to `logEvent`. Other screens use different flag names for what is probably the same behaviour. EndRideCheckListActivity uses `allProjects`, CreditCardListActivity uses `isMasterpassEvent`, and AgreementsActivity uses `isAuth` for its wallet and communication agreement events. The shared `logEvent` is moving to a single `logInsider` parameter, so `confirmation` no longer works here. I switch all three calls to `logInsider = true` and make no other changes to them. The event types and the conditions that fire them stay as they are: the checkbox event still fires only when it becomes checked.

The toolbar layout that `include2` points to now exposes `tvPackageName` and `btnBack` in place of `appTitle` and `backIcon`. So `initToolbar` has to set the title on `tvPackageName` and attach the back handler, which still logs `WALLET_ADDCARD_BACK`, to `btnBack`. Without this, the activity won't compile against the generated binding. It is worth checking that AgreementsActivity's close event keeps `isAuth = true`, because that one is a separate concern. A test should confirm that the three AddCardActivity events still reach the Insider path with `logInsider = true`, and that the back button still logs its event.